On the course center screen, filtering behaves badly. After scrolling through a few pages, running a search or choosing a new order, class or type still asks for the page already reached instead of page 1, so the list shows the wrong results. Tapping the button meant to open the filter panel hides the panel instead of showing it. Choosing a class from the class popup leaves the progress strip highlighting the old class. Any new search or filter should start over from page 1, the filter panel should open when asked, and both class pickers should always show the same selection.

The fragment keeps a `page` counter for load-more and calls `getDataList()` to fetch. The search button, the order popup, the progress-strip item click, the class popup, and the type and sub-type pickers all call `getDataList()` without touching `page`. The search case even carries a comment saying it queries the page currently reached. After load-more has advanced `page`, any new query asks for a later page of the new filter. In the toggle branch that sets `isShowSelect = true`, `rlSelect` is set to `View.GONE`, which contradicts the flag. That is why the panel never opens from that path. It should be `View.VISIBLE`.

My fix is to set `page = 1` right before each filter-driven `getDataList()` call. I could move the reset inside `getDataList()`, but load-more probably calls that same method with an advanced page, so the reset belongs with the callers. In the sub-type handler I put the reset before the `type_id == 0` branch, because both branches reload and both need it. I still need to check whether `getDataList()` replaces the list when `page` is 1 rather than appending. The new search comment assumes it does. I also need to check any other caller, such as a third-level type picker, that reloads without resetting.

The class popup handler sets `classModel` but leaves the `setSelect` flags alone. The progress strip reads those flags, so it keeps the old highlight. The strip's own handler clears and re-marks the flags, so the popup handler will clear every entry in `classModelList`, mark the chosen one, and call `studyProgressAdapter.notifyDataSetChanged()`. Then the popup and the strip agree without waiting for the popup to reopen. Both adapters probably share `classModelList`, which is why updating the flags once is enough.

A test should scroll until `page` is above 1 and then trigger each path: search, an order pick, a class pick from both the strip and the popup, and a type and sub-type pick including the "all" sub-type. Each should request page 1 and show only fresh results. It should also check that the toggle makes `rlSelect` visible, and that a class picked from the popup is highlighted in the strip.